The account/inbox state types are moving into the shared UI state package, and the guest and signed-in variants are being renamed. The section item click handler still imports the old location and checks the old guest variant, so it no longer compiles. It should report the guest flag against the relocated type.

Today SectionItemClick imports InboxSource from app.account and decides the guest flag by checking whether the stored inboxSource is an InboxSource.Guest. It then passes that flag as the last argument of callback.N0, along with the action, item.actionData, memberId and eligible. The state type now lives in app.ui.state. The variant that used to be Guest is UnlinkedSource, and the one that used to be SignedIn is LinkedSource. The sibling composables such as CategoryCardKt and HorizontalSectionKt are already being moved to these names. So this file needs the same two edits: repoint the import and check for InboxSource.UnlinkedSource.

Nothing else here changes. The flag is still read from the captured inboxSource on each tap, and eligible is still computed by the caller. I keep the instanceof check rather than adding a helper so this file matches the other call sites. A test should pin down two things. An unlinked source should yield true as the last N0 argument. Any linked source should yield false.